Closing an ad, or handling a click, can crash when the ad has no close-tracking or click-tracking URL list. The code already treats an empty or missing list as normal, so a missing list should simply be logged and skipped instead of throwing.

In the close path, `closeUrlList` comes from `appAd.getCloseTrackingUrls()` and is passed straight to a debug log as `closeUrlList.toString()`. Only after that does the code check `closeUrlList != null && closeUrlList.size() > 0`. The click path has the same order: it logs `clickTrackingUrls.toString()` before its null check. So when a list is null, the explicit `toString()` call throws a NullPointerException before the guard is reached. The log line is the only thing that breaks. The loops below it are already written to skip a null list.

I could move each log call inside its null check. But then nothing gets logged when the list is missing, and that is the useful case to see. Dropping the explicit `toString()` and relying on string concatenation handles null, since concatenation writes "null", and it logs the same text for a non-null list. A test should call the close and click handling with null tracking lists and check that nothing throws and no tracking requests go out. It should also check that non-empty lists are still iterated.